The device-info helpers behind bid request encoding have confusing names. The cleartext-traffic flag carries a stray "2" suffix, and the connection helper is called a "network class" although it returns an OpenRTB connection type. Readable, accurate names are wanted, with no change in behaviour.

Today `BidRequestEncoder` fills the imp's "secure" key from `BidderDeviceInfo.isCleartextTrafficPermitted2`. That property is set in the init routine from `NetworkSecurityPolicy`'s `isCleartextTrafficPermitted`, so the "2" suffix adds no meaning; it only makes the name look like a duplicate. The device block fills "connectiontype" from `getNetworkClass(context)`. Its own doc comment says it returns the OpenRTB connection type (0 unknown, 2 wifi, 3 cellular, 1 ethernet), not a network class. I want to rename both so each name says what it holds. I am not adding aliases, because these members are internal.

The values and JSON keys must stay exactly as they are. Only the identifiers change, in `BidderDeviceInfo` and at both call sites in the encoder. Other references, such as tests or other encoders, probably exist and still need a look so the build keeps compiling. Whether this flag is the right input for "secure" is a separate question, and I am leaving it alone here. A test should confirm that the encoded imp and device objects still carry the same "secure" and "connectiontype" values for a given device state.